The scenic spot activity detail screen no longer fits the shared pieces it relies on. The subscriber and result types, the navigation dialog's parameters, the comment dialog's listener and the sign-up button in the bottom bar have all changed. Other view models have already been brought in line, but this one still uses the old forms, so the module does not build. The screen should compile again and behave as before: comments load and refresh, navigation opens with the spot's location name, sign-up checks the user, and posting a comment still works.

Today the scenic spot action view model subscribes to comment pages and to user info with BaseSubscriber<BaseResult<CommentSecond?>> and BaseSubscriber<BaseResult<UserInfo?>>. It opens NavDialog with the named arguments address and isNav, looks up the sign-up button through R.id.enter_button, and registers the comment callback with dialog.setListener { … }. Each of these matches the old shape of the shared classes. Neighbouring view models are being moved to the new shape: mApplication instead of getMApplication(), BaseResult<*> or BaseResult<T> with a non-null type argument, dialog.listener = { … } on BuyDialog, and dp2px as a Context extension. So this file is one of the holdouts that keeps the build from passing.

The fix is to follow the new signatures and not work around them. The subscriber type arguments become non-null, as in BaseResult<CommentSecond> and BaseResult<UserInfo>, which is how MarketDetailViewModel already writes BaseResult<UserInfo>. The bodies already read t.data?.comment_list and t.data?.page_info?.count, so nullability is handled at the data field and nothing in the logic changes. The comment dialog callback becomes a property assignment, in the same way BuyDialog is handled elsewhere. For NavDialog, the other call sites pass arguments by position, as coordinate, an Int, a name and a flag. Here I keep named arguments and switch them to name and hide, so the location name and the flag still go to the intended parameters. I am not relying on position because that would silently tie this call to the parameter order.

The button lookup changes from enter_button to btn_entered. Probably the bottom bar layout that this view model inflates now uses that id, as MarketDetailViewModel's btnEntered suggests. I still need to check that the layout this view model inflates really declares btn_entered. If it does not, findViewById returns null and the later button.text and click listener would fail at runtime, not at compile time.

There are edge cases to keep. Both comment callbacks still throw NullPointerException when page_info.count is missing. The NavDialog call still throws when the scenic spot coordinate is null, and the collection toggle still throws when user_op_status.collected is null. None of these change. The sign-up branch still compares button.text by identity with "立即报名", and I leave it alone here. One thing needs a look: the site detail view model now passes coordinates as "lng,lat", which it describes as the order NavDialog parses. I should confirm what order scenic_spot_data.coordinate is stored in before assuming this screen navigates to the right place.

Beyond this file, any other callers of CommentDialog.setListener, NavDialog's old argument names, or the nullable BaseResult type arguments need the same treatment. A useful test builds the module, opens a scenic spot action, and checks four things: the comment count updates on each page load, the navigation dialog shows the location name, the sign-up button is found and reacts to taps, and submitting a comment reaches addScenicSpotActionComment.